In DOMFactory$1's invoke method, the first parameter is misleadingly named `type` although it holds the proxy, and it gets reused as a scratch variable to hold a cast exception before rethrowing. This makes the handler hard to read. Clean it up without changing behaviour.

Right now `invoke(Object type, ...)` receives the proxy instance but calls it `type`. In the failure path the method assigns `failure[0]`, cast to InvocationTargetException, into that parameter and then casts it again to call getTargetException. Reusing an incoming argument as a temporary obscures what it holds and invites mistakes if someone later reads `type` expecting the proxy. I rename the parameter to `proxy`, matching the InvocationHandler contract, and make it final so it cannot be reassigned. The rethrow then reads straight from `failure[0]`.

Behaviour should be identical. The instanceof check still guards the cast, the target exception is still the thing thrown, and any other failure is still wrapped in a RuntimeException. The identity-method comment says equals compares target with the raw argument, so I probably don't touch that path. A test should confirm that a method throwing a checked exception through the proxy surfaces that same exception, not an InvocationTargetException.